In the RCMS emission dialog, a user who is not an administrator can print a range of requisitions. Printing marks each one as printed. That marking must apply only to requisitions from the user's own unit. A requisition belongs to a unit through its expense ficha, and that ficha may sit on a subunit. Right now nothing guarantees this. If a range spans several units, a requisition from another unit could be flagged as printed even though this user never printed it. That would mislead the other unit. This needs to be pinned down so it cannot regress.

The dialog takes a range from the number it is opened with up to the value in txtNumero2. Clicking btnVisualizar builds the report, and printing from the viewer then sets IMPRESSO to 'S' on the requisitions involved. For non-administrators the dialog also receives the user's unit, and probably narrows what it shows by the unit of the RCMS's ficha. The risk is that the step marking rows as printed may not apply the same narrowing as the report query. In that case the update would touch every requisition in the number range, including ones from other units that were never printed. I still need to confirm in the dialog that the IMPRESSO update uses the same unit condition as the listing. Either way, I want a test that fixes the behaviour.

The scenario needs two units side by side, so I create them in a loop. Each unit is a CONTABIL_UNIDADE, 91301 and 91302. Each has a subunit whose ID_PARENTE points to it, 9130101 and 9130201. Each has a CONTABIL_FICHA_DESPESA whose id is the unit number and whose ID_UNIDADE is the subunit. Linking the ficha to the subunit rather than to the unit is deliberate. The user is identified by the parent unit, so the check only passes if the filtering goes from the ficha's subunit up to its parent. A plain equality on the unit would miss this case. Each insert comes with its matching delete through inserir, and the second requisition is registered with depoisApagarRcms, so the fixtures clean up after themselves.

Next I insert a second requisition, RCMS + 1, with its own requester text. I then point the existing RCMS at ficha 91301 and the new one at ficha 91302. I open the dialog as a non-administrator of unit 91301. I am passing the constructor arguments that, as far as I can tell, mean "not admin, unit 91301, uses the expense ficha". I should double-check the order of the boolean flags against the constructor before relying on it.

The rest follows the pattern of the neighbouring tests. A temporary properties file keeps real settings untouched, and bloquearModelos avoids template dialogs. Inside edt I set txtNumero2 to RCMS + 1 so the range covers both requisitions, then click btnVisualizar. impressaoDoVisualizador then drives the print.

The assertions pin exactly two facts. The user's own requisition ends up with IMPRESSO 'S', and the other unit's requisition stays 'N'. I attach mensagens.todas() as the failure message on the first assertion. If the dialog showed a warning instead of printing, for example because the unit filter left nothing to print, the failure will explain itself rather than just showing a null or 'N'. No production code needs to change alongside this test unless the check on the IMPRESSO update shows the unit filter is missing. In that case the test is what will expose it.